GuestItem's constructor checks for null arguments through an import and helper with unclear names, j2.y.d.i and i.j. The codebase is moving its null-parameter checks to the standard Kotlin Intrinsics API. This class should follow, so its checks are readable and match the rest of the code.

Right now the GuestItem constructor tests type, imageUrl and displayName in turn. For the first one that is null it calls i.j with the parameter name, then throws null. The import j2.y.d.i and the method name j say nothing about what they do, so a reader cannot tell that this is a null-parameter check. Other classes in the project already use kotlin.jvm.internal.Intrinsics, some with checkNotNullParameter.

I am replacing the import with Intrinsics and each i.j call with Intrinsics.checkNotNullParameter, passing the value and the same name string. I keep the null-branch structure and the trailing throw null rather than reshaping the logic, so the behaviour stays the same: a null argument still fails before any field is assigned. A test should pass null for each of the three parameters and check that construction fails. It should also check that valid arguments still fill type and the other fields.